The triage info dialog no longer matches its layout's binding names, and it can be closed by back press or an outside tap when it should only close through its own dismiss button. The emergency contact sheet has the same problem. Both should behave consistently.

In setupViews the dialog uses binding.btDismiss for its dismiss listener and tvCeMarking for the CE marking text. The generated binding names follow the layout ids, so I rename these references to dismissButton and ceMarkingText. I still need to check that the layout ids produce exactly those names. onCreateDialog also calls setLoading(false) after it sets the window background. That reads like a loading-state toggle, not a way to control whether the dialog can be dismissed, so the dialog stays cancelable. The right call is the framework's setCancelable(false). I make the same swap in EmergencyContactFragment, where onCreateView has the same setLoading(false).

I'm not touching the CE marking span, which is still force-unwrapped from SpanUtils.createIconSpan. A test should confirm that back press and outside taps leave the dialog open, that the dismiss button closes it, and that the CE marking text still renders.